The data binding classes compare variable ids against the hard-coded numbers 10 and 18 in setVariable. If the generated BR ids shift when a variable is added or renamed, setOnClickListener and setViewModel silently stop matching. The comparisons should follow the real BR.onClickListener and BR.viewModel ids.

In this binding class, setVariable checks `10 == variableId` to route to setOnClickListener with a DramaDetailActivity. It checks `18 == variableId` to route to setViewModel with a DramaDetailViewModel. Those literals are only correct while BR happens to assign those numbers. BR ids are probably regenerated from the set of binding variable names, so adding any new variable anywhere could renumber them. setVariable would then fall through to the else branch, and the caller would never get the listener or view model. I'll import com.pelvanor.allovertheweb.BR and compare against BR.onClickListener and BR.viewModel. That is safer than recomputing the numbers, because the symbolic constant always follows the generated value.

The same literals appear across the other binding impls, both Java and Kotlin, including their notifyPropertyChanged calls. Any notifyPropertyChanged(10) or (18) elsewhere in this file still needs a look, and every class needs the import. A test should call setVariable with BR.onClickListener and BR.viewModel and check that it returns true and stores the value. It should also check that an unrelated id returns false.